The allowlist map provider treats its app-info input as if it described the app itself, but that input is really a set of feature flags. The gate asks whether "any feature" is enabled when it should check one particular group of flags. The type and the check should say what they really do, so readers and callers are not misled.

Right now `a()` pulls extensions from `extensionsProvider` and casts the `appInfoProvider` result to `AppInfo`. It null-checks both with `getClass()`. If `CameraUtil.isAnyFeatureEnabled` returns false, it returns an empty map without iterating the extensions. Otherwise it sizes a map from the extension count and fills it. The object behind `appInfoProvider` holds flags, not app information, and the helper name suggests a broad "any feature" test when it probably looks only at one group of flags. I am keeping the local variable name `appInfo` for now to keep the edit small, even though the type changes to `FeatureFlags`.

I am changing the cast and the gate call in place rather than adding a wrapper. The provider's source type also changes, so other files need updating, and the declaration of `appInfoProvider` and the `CameraUtil` helper still need a look. A test should check two things: when the flag group is off, the result is an empty map and the extensions are never iterated; when it is on, the map is filled from every extension.